The document writer's hyperlink and click-action export no longer builds against the current shape-style, file-link and sound-writer classes. It still calls accessors on ShapeStyle, FileLink and SoundRecordWriter under names those classes no longer offer. As a result, saving a document with shape hyperlinks, slide jumps, mailto links or action sounds cannot be built or tested. The writer should read the same information through the accessors the classes actually provide. The hyperlink records it produces should keep their current meaning: action type, hyperlink type, target, slide reference, mail prefix and sound reference.

Right now, when a text run carries a click-action or hover-action style, the run-attribute loop fetches a ShapeStyle from the sheet data (object type 29) and hands it to writeHyperlink together with the style's link. writeHyperlink reads the style's action type, takes the hyperlink type, and resolves a target string from the FileLink against the file name, falling back to the style's own target. When the action is 1 and the hyperlink type is 11, it inspects the link's protocol, link type, jump type and jump index to work out the real jump. Later branches use a slide id (from the style, otherwise from the link), add a mailto prefix when the link's protocol is 3, and register an action sound with the sound writer to get back its id.

The problem is that these calls use accessor names that, as far as I can tell, ShapeStyle, FileLink and SoundRecordWriter no longer expose. The surrounding interfaces are being settled at the same time. EditableObject.getState now returns an int, and ObjectState becomes a small holder for an earlier state code. So this file has to follow the accessors that really exist rather than the ones it assumed.

I am not adding adapter methods with the old names to those classes. Instead I point each call at the existing accessor that carries the same value. On ShapeStyle, the link comes from getPaint, the action type from getState, the hyperlink type from getMode, the fallback target from getName, and the slide id from getLayer. On FileLink, the resolved target comes from resolveAgainst(fileName), the protocol from getLinkType, the link kind from getMode, the jump type from getSubType, the jump index from getBorderStyle, and the slide id from getCount. The sound id comes from getSoundId. Several of these names are unclear for what they hold, so I still need to check each mapping against the owning class before I rely on it. Keeping old-name aliases would only hide a wrong pairing.

The control flow stays exactly as it is. If no explicit link is passed, the style's link is used. A null link, or a null or empty resolved target, falls back to the style's name. The jump is rewritten only when action is 1, type is 11, protocol is 1 and kind is 2. Jump type 2 copies the index into hyperlinkType, and jump type 0 only sets the action. A slide id of -1 on the style falls through to the link, and the slide is only looked up if the id is not -1. Protocol 3 still gets the "mailto:" prefix in both case 8 and case 11. The edge that matters most is the one where getLinkType means protocol and getMode means kind. If those two are swapped, the condition still compiles but the jumps are silently wrong.

Elsewhere, the parser side that fills the click-action and hyperlink lists now adds typed nulls, a ShapeStyle for actions and a FileLink for hyperlinks. That matches what this writer casts and consumes. Other callers of the renamed accessors probably need the same treatment, and I should search for them.

A test should save a presentation with four things: a URL hyperlink, a mailto link, a next-slide or specific-slide jump through the type-11 path, and a shape action with a sound. It should then check the written hyperlink id, type, target and slide index. It should confirm that the fallback target is used when the link resolves to empty, and that the sound reference matches the id the sound writer returned.